When editing an account, saving with the amount field left empty before the stored balance has finished loading crashes the screen. It should not crash. Until the stored balance is available, an empty amount should be handled like any other empty amount.

In the save path of AddNormalAccountActivity, edit mode with an empty moneyEdit falls back to the balance kept on the view's tag under R.id.account_money. It casts that tag straight to double. The cast unboxes, so if the tag is still null because the load hasn't finished, it throws a NullPointerException. A quick tap on save in edit mode can therefore kill the activity.

The simplest fix is to make the fallback branch require a non-null tag. When the tag is null, control falls through to the existing empty-field branch, which sets the "账户金额不可为空" error. That matches the meaning "not loaded yet counts as empty" and reuses the error handling that already exists, instead of adding a new message or blocking the button until the load ends. Once the tag is set, behavior stays the same. A test should cover edit mode with an empty field and a null tag (expect the error, no crash), and edit mode with the tag set (expect the stored balance to be used).